AddStoreInjector is meant to inject AddStorePresenter's members, but it implements an interface with an unclear name, b_2, and its image loader and app manager setters take types whose names, c_2 and d_2, are just as unclear. As a result it cannot serve as Dagger's MembersInjector for AddStorePresenter, and nothing fills all four fields (errorHandler, application, imageLoader, appManager) in one call. It should be a real Dagger MembersInjector for AddStorePresenter, built from providers for those four dependencies, with setters typed as ImageLoader and AppManager. The sibling presenter injectors are getting the same treatment.

Right now AddStoreInjector is a set of static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each writing one field of AddStorePresenter with no checks. The class declares that it implements b_2<AddStorePresenter>, and two of its parameters are typed c_2 and d_2. It is unclear what those names refer to. Because of that, a graph that expects a dagger.MembersInjector<AddStorePresenter> cannot use this class. There is also no instance method that injects a presenter all at once; callers have to invoke each static setter themselves.

My plan is to implement MembersInjector<AddStorePresenter> directly. I'll use javax.inject.Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, set through a constructor, plus a static factory in the usual Dagger style. injectMembers will call the existing static setters in a fixed order: error handler, application, image loader, app manager. Reusing the setters keeps a single place that writes each field. I'll also retype the image loader and app manager parameters to com.jess.arms ImageLoader and AppManager, so their types match what the providers return. The sibling injectors (DataSort, TakeMoneyRecordList, PaymentBillDetailOne) are getting the same shape.

In this class I'll make the provider fields final. Adding an explicit constructor removes the implicit no-arg one, so any code that builds an AddStoreInjector with no arguments will stop compiling. Those call sites, and any code that passed c_2 or d_2 values into the static setters, still need a look. The class comment says no checks are made, and that stays true: if a provider returns null, that null is written into the field. A null provider or a null presenter fails with a NullPointerException when injectMembers runs, not at construction. Each provider's get() is called once per injectMembers call, so scoping stays with the provider.

A test should build the injector from stub providers and call injectMembers on a fresh AddStorePresenter. It should then check that all four fields hold exactly the objects the providers returned. It should also check that calling the static setters directly with a null stores null, which pins down the documented no-check behaviour.